The skin preview popup is built against opaque one- and two-letter names: an adapter base `b_2<Int, c_2>`, a bind hook `S`, a lifecycle hook `J`, a color helper `a_2.b`, indicator setters `g`, `e` and `c`, and a close call `v()`. Nobody can tell what any of them does without digging through library internals, and the KDoc on `setCurrentItem` points readers at `J`. The popup should read in terms of the real adapter library, XPopup, the indicator library and AndroidX APIs, matching the other adapters being moved off these names. Behaviour must stay the same.

Today `SkinPopupView` extends `CenterPopupView`. Its lifecycle override is a method named `J` that calls `super.J()`, finds `vpGuide`, the `IndicatorView` and the `confirm` card, then styles the indicator. `PreviewAdapter` subclasses `b_2<Int, c_2>` and binds each page in `S`, setting an image resource on `R.id.imageView`. The confirm listener invokes `onCheck` with `selectedIndex` and then calls `v()`. None of these names say what they are. The other adapters in the project are being moved to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, so this file should follow.

The mapping comes from what each call does. `b_2`/`c_2` become `BaseQuickAdapter`/`BaseViewHolder`, and `S` becomes `convert`, the same way the skin list adapter's bind hook maps. `J` is where the popup's views get bound after inflation, so it is XPopup's `onCreate`. `v()` runs after the confirm callback, so it is `dismiss()`. `a_2.b(context, colorRes)` is `ContextCompat.getColor`. I could keep the short names and add comments, but that leaves the file tied to names no one else uses. It also breaks once the shared adapter base is the real library class.

The indicator calls need the most care. `g` takes the same `dp_8` dimension as the normal and checked slide widths, which suggests `setSliderHeight`. `e(4)` and `c(0)` take bare ints, and I read them as `setIndicatorStyle(4)` and `setSlideMode(0)`. I should confirm against the indicator library that those constants still mean the intended style and mode, not the other way round. `setOrientation(0)` and `setupWithViewPager` already have real names and stay as they are.

The KDoc on `setCurrentItem` says it has no effect until `J` binds `viewPager`. That should now say `onCreate`, which is where `viewPager` gets set. The imports swap to `ContextCompat`, `BaseQuickAdapter` and `BaseViewHolder`. A check should cover that the popup inflates and shows the preview images. It should also cover that the indicator keeps its `dp_8` sizing and the white40/white colors, and that confirm reports the selected index and then closes the popup. Calling `setCurrentItem` before the popup is created should still do nothing.